Restoring a media backup has to put back both the manual backup's tables and the angle V2 rows, and do it as one step. Today the backup rows code can only wipe and refill its own tables on its own terms. Media restore also cannot reuse that code to read the angle V2 tables for export. Both gaps stop a media backup from round-tripping cleanly.

BackupRows today keeps replaceAll private. It wipes the tables in a fixed class order, with the angle V2 tables placed before athletes because they reference athlete rows. It then inserts the document's rows and checks PRAGMA foreign_key_check, requiring that there are no violations. A media restore needs the same wipe and refill, but it also has to insert the archive's angle V2 rows. Those rows point at athletes and other legacy rows, so the foreign key check only makes sense once every row is present. Running it after the legacy rows alone would be wrong, and a separate check later would be too. So I'll make replaceAll public and give it a `more` callback that defaults to doing nothing. It runs after the document's inserts and before the violation check, all inside the caller's transaction. Existing callers keep their current behaviour.

For export, the media manifest loader needs the three V2 tables as typed rows. readTable already turns a Table into rows. A public readRows(table, serializer) can wrap it with an empty value extractor and cast the result. This works only if the serializer's element names match the table's columns. Tests should check two things. A violation caused by rows inserted through `more` should fail the require. A readRows round trip should return rows in rowid order.